Loading an Intel HEX file that contains extended-address or start-address records (types 2 to 5) corrupts memory: their address bytes get written into RAM as if they were data. Only data records should change memory, so files produced by common toolchains load cleanly.

In the Intel HEX reader in BreakPoints, each record's type is decoded. An end-of-file record (type 1) or an empty record ends loading. Every other record falls through into the byte loop, which stores its payload at the record's address. A type 4 record at address 0000 therefore writes its two bytes at 0x0000, and a type 3 record writes its four bytes at the start of memory. The fix is to skip any record whose type is not 0 right after the end-of-file check, so that only data records reach memory. The plain binary loader has a related flaw. Its loop stores in.read() straight into values, so a file shorter than the requested range puts -1 into memory. I will make it stop when read returns a negative value, so count reflects only the bytes actually read.

The test pins down the hex behaviour. It adds a type 4 record and a type 3 record to the hex file and pokes 0x77 at 0x0000 first. It then checks that the data bytes still land at 0x1000 and 0x1002 and that 0x0000 still holds 0x77. The Motorola checks stay as they are.